The class comment on GameCanvas is too thin. It says only that the canvas draws screens by switching on gameState and runs a loop thread. Maintainers need a fuller overview: what the loop handles, how battle phases and menu screens are chosen, and where range data is kept. It should also use the current field names.

Today the Javadoc on GameCanvas says the full-screen canvas draws every screen by switching on gameState, and that a thread started in the constructor runs the loop. That is all a reader gets before facing a large Canvas that implements Runnable. I want the header to orient someone new. It should say that run() drives event scripts, battle triggers, staged asset loading and battle phases, and repaints once per tick. It should say that key handlers move between battle phases by writing phase, and that menu screens around the battle are picked by state and subState. It should also say that computeRange fills attackMarks and computeReachable fills attackRange, both with TilePoint entries.

This is a comment-only edit, so no behaviour changes and nothing needs testing. The one risk is that the prose drifts from the code. Before settling the wording I still need to confirm that the field names state, subState and phase, the two range methods, and the TilePoint type really exist as described. I also want to add a short Chinese summary line at the top. The existing first sentence still names gameState, so I change it to state to match the other lines.